In the chat screen, the messages I sent myself can show without my profile picture. My own bubbles take the avatar from locally saved settings, not from the message data. I want my avatar to always show on my own messages, the same way other users' avatars show on theirs.

ChatActivity builds the message list from the server result. For items whose uid matches the stored uid, it passes mTools.getSharedVal("avatar") as the picture. Every other item uses item.getString("avatar"). If the locally saved avatar is empty or stale, which can probably happen after a login that never stored it, my bubbles end up with no image. The server already sends an avatar on every item, so the simplest fix is to compute a boolean mine from the uid comparison. That picks MessageType.ME or YOU, and the item's own avatar is used in both cases. Keeping a shared-preference fallback would only keep two sources of truth alive. There is a second ChatActivity path after sending that probably does the same thing and also needs a look.

In FollowAndMessageTest, after sending a message and seeing item 1 typed as 0 (mine), I create a view holder from the adapter and bind it at position 1. The test then waits until the id_avatar ImageView has a non-null drawable. That pins down that my own message actually loads an avatar.